The background theme is stored under the "BackgroundColor" preference as a bare integer: 1 means the white theme and 2 means the black theme. The export/import screen, the mail list and the mail setting screen each hard-code these numbers when they read the preference, when they pick colours and when they swap button drawables on touch. Nothing in the code says what 1 or 2 means except scattered comments, and a typo in one place would go unnoticed. The theme values should be named in one shared place so every screen reads and compares them the same way. Behaviour must stay exactly as it is.

In this fragment the "setting" preferences are read in three places. The first is onCreateView, which colours the root view and the export and import buttons. The second is the button touch listener, which swaps to pressed or unpressed drawables on ACTION_DOWN and ACTION_UP. The third is a later block near the export code, which reads the background colour alongside InvisibleSettingButton. All three call getInt("BackgroundColor", 1), and the first two branch on the literals 1 and 2. Any other value matches no branch, so the layout keeps its own colours and touches give no feedback. The comments describe that fallthrough as intended.

The problem is not a bug but duplicated meaning. Which number means white lives only in comments, and the same literals appear in MailSettingActivity and ListFragment too. I want a single definition of the two theme values. SettingFragment is where the user picks the theme, so I put constants there, BACKGROUND_WHITE and BACKGROUND_BLACK, and reference them from every reader. I could declare private constants in each file, or add an enum. Private constants would copy the definition into every screen, which is the duplication I am trying to remove. An enum would force a conversion at every getInt call and change how unknown values behave. Plain Int constants keep the stored format and the when/if logic untouched.

The default matters as much as the branches. The getInt default has to become BACKGROUND_WHITE too, so a missing key still means white. The constants must be compile-time ints equal to 1 and 2, or existing users' saved preferences would silently change theme. Values outside both constants must still fall through with no else branch, and I am not adding one. In the touch listener, context!! stays as it is, and its comment about exportContext being set in onCreate still holds.

The same substitution goes into MailSettingActivity's theming and its ButtonOnTouchListener, and into ListFragment's frame background and its title and setting buttons. The block near line 719 reads the background colour before writing it out. That value is probably exported as a number, so the import side should be checked to make sure it compares against the same constants rather than literals.

A test should pin BACKGROUND_WHITE to 1 and BACKGROUND_BLACK to 2. It should also check that a missing preference gives the white styling, that 2 gives the black styling, and that some other value leaves the layout untouched on each screen.